On the follow list and the praise lists, the adapter is only created or replaced inside the load handler when data arrives. Each refresh can reset the list view, and the follow list has no adapter until its first response. Each list should keep one adapter for its whole life, and new data should only update what is shown.

In the follow fragment's handler, both the refresh case (0) and the load-more case (1) check `adapter == null` and call `setAdapter` with a new `FollowsAdapter` before `setResultSize` and `notifyDataSetChanged`. In `PraiseMessage` and `Praise`, refresh calls `setAdapter` with a new `DoctorDetialAdapter` on every run. Re-setting the adapter probably resets scroll position and the list's footer state. The lazy guard also leaves the adapter null until data comes back, so any earlier use of it would fail. The cleaner fix is to attach the adapter once during view setup and have the handlers only call `notifyDataSetChanged`.

That only works if `adapter` is set before any handler message can arrive. Each setup path still needs a look to confirm it is. The adapter must also wrap the same `list` instance that the handlers clear and refill, or updates will not show. The `setResultSize` arithmetic stays as it is. A test should check that repeated refreshes keep the same adapter instance, that load-more appends rows without jumping, and that the result sizes match the commented examples: 0 for a full page and negative for a short one.